The view binder classes carry redundant casts. One example is wrapping an already View-typed variable in (View) before calling setOnClickListener. Other binders have needless widget casts and unused imports. These add noise and probably lint warnings. The binders should be tidied so the casts go, with click handling and field binding working exactly as now.

In FinanceInfoActivity$$ViewBinder, the local view is declared as View. It is assigned from finder.findRequiredView, and then, for mNormalTitleBackRl and mNormalTitleMsgTv, the code calls ((View) view).setOnClickListener with a DebouncingOnClickListener. Since view is already a View, the cast changes nothing; it is just clutter that analysers flag. I'll call view.setOnClickListener directly. The listener body and the surrounding castView calls stay as they are.

The same pattern shows up across the other binders, including FinanceAddActivity and the adapter ViewHolder binders. Those also cast castView results to specific widgets and wrap findRequiredView in (View). I'm leaving castView's generic return to infer the field type, and then imports such as ImageView or RelativeLayout become unused. I should check each file still compiles, meaning that castView and findRequiredView probably return a generic or View type that matches the fields. There is no behaviour change to test beyond a build, plus perhaps a check that tapping the back and message views still reaches target.onClick.